The OTA update check no longer builds against the current `DownloadAdapter.DownloadDialogParams`, whose setters for the confirm-dialog listener and the download task now have different names. The confirm-before-download path in `OtaUpdateCheckTask` needs to compile again and still show the dialog and pass the task.

In `startDownloadWithConfirm`, the code builds a `DownloadDialogParams`. It attaches a `DialogButtonListener` whose `onButtonClick` checks `Activity.RESULT_OK == which`, then sets the context and the `SessionDownloadTask`, and calls `downloader.startDownload(false, ...)`. The params class now exposes `setActivityDialog` for the listener and `setDownloadTask` for the task in place of `setDialogListener` and `setTask`. So the old calls no longer resolve.

I only switch to the new setter names. The anonymous listener, the context, the `false` flag and the `isDownloadAllowed` check after it all stay as they are. I could add old-name aliases to the params class, but that would keep two names for one field, so I won't. I still need to check that `setActivityDialog` really takes a `DialogButtonListener` and stores it where `startDownload` reads it. I also need to find any other callers of the old names. A test should confirm that `startDownload` receives params carrying the same task and a listener that, on RESULT_OK, goes on with the download.